The wallet can only be backed up into a local encrypted file today; nothing sends it to the user's cloud storage. The backup settings screen needs a cloud backup option the user can turn on, which signs them in, or off, which signs them out. It also needs a "back up now" action. The backup state and the last backup date should reflect the cloud upload, not just the writing of a local file. Upload failures, such as lost authorisation or a full storage quota, must reach the screen so it can offer to try again.

Right now `BackupManager.backupNow(password)` does everything in one step. It sets the state to `InProgress`, zips `walletConfig.walletFilesDir` into the cache dir, and seals the zip with AES-GCM under a PBKDF2 key from a random salt and nonce. It then writes salt, nonce and ciphertext to `BACKUP_FILE_NAME` in `filesDir`, stamps `lastSuccessfulBackupDate` with `System.currentTimeMillis()`, sets `UpToDate` and returns the file. On any exception it sets `Failed` and rethrows. So "backed up" currently means "a local file exists". Nothing leaves the device.

I want the manager to upload that file to a `DriveStorage` through the existing `BackupUploader` and `BackupFileUploader` pair. The file uploader needs a way to ask the manager for the file, its date and its MIME type, and a way to have it removed afterwards. If I left the state handling inside `backupNow`, the uploader calling back into it would flip the state to `UpToDate` and stamp the date before the upload had even started. A failed upload would then leave a success date behind. So I split the work. `backupNow` becomes a pure writer with no state or date side effects. A new `fetchBackup` calls it with the stored backup password, or the empty string while none is set, and returns it with `DateTime.now()` and an octet-stream MIME type. `cleanup` deletes the file from `filesDir`. A suspending `backupToCloud` owns the state transitions. It stores the date the uploader hands back rather than the current time, so the recorded date matches the backup that was actually sealed.

The alternative would be to keep `backupNow` as the single entry point and add an upload flag. That tangles file production with the upload lifecycle, and the uploader still needs a callback that does not touch state. Building the uploader inside the manager, from `this` and the injected storage, keeps callers unaware of how the upload is done. The cost is that the constructor now needs a `DriveStorage`. Wherever the manager is built, probably the app's dependency graph, has to supply one.

Turning the option on or off goes through the manager too. Enabling signs in, disabling signs out, and the preference is written afterwards, so if `signIn` throws the preference stays as it was. Disabling also sets the state to `NotBackedUp` so the screen stops showing a stale success. Enabling does not back up by itself. The option's view model triggers that.

There are a few edge cases. Errors from the upload, such as `AuthRecoveryException` and `StorageQuotaException`, propagate unchanged after `Failed` is set, because the settings view model catches them and maps them to a message. Any existing caller of `backupNow` that relied on it updating the state or the date needs a look, since it no longer does either. The backup file shares one name in `filesDir`, so `cleanup` would also remove a locally exported backup if one happens to sit there. I should check who calls `cleanup` and when.

Tests should pin down several things:
- A successful `backupToCloud` ends in `UpToDate`, and the stored date equals the millis of the uploaded backup's date.
- A throwing upload ends in `Failed` and rethrows the same exception.
- `backupNow` writes a file that decrypts back to the wallet's files and leaves the state untouched.
- `setCloudBackupEnabled(false)` signs out, clears the preference and sets `NotBackedUp`.
- `setCloudBackupEnabled(true)` signs in and sets the preference.
- With no password set, the uploaded file opens under the empty password.